The ad settings request interface is declared with unclear single-letter annotations and types (j.o0.d_2, l, p, b, j.d_2) that nothing in the app can build a real HTTP call from. Ad settings therefore cannot be fetched from the server. The app should post its package name to the configured folder/file path and read the settings back.

Right now AdApi.fetchAd carries annotations named d_2, l, p and j.o0.b, and it returns j.d_2<AdResponse>. What these names mean is unclear. Their shape, though, lines up with a form-encoded POST to "{addMe1}/{addMe2}": two path substitutions and one form field, pkg_name. The new loader creates the interface through a real Retrofit client and then calls enqueue with a Callback<AdResponse>, so the method has to return retrofit2.Call. Its parameters need Retrofit's own FormUrlEncoded, POST, Path and Field annotations, because Retrofit would not understand the current ones.

I'm keeping the method name, the placeholder names and the field name exactly as they are, so the request comes out the same. Writing a hand-made HTTP client would be more code and would throw away the Gson converter and the main-thread callback executor. The loader test should check three things: that the request path is built from the two string resources, and that the body is exactly pkg_name=<package>. It should also check that a failure still tells the listener, with ads turned off. Retrofit and the Gson converter probably need to be added to the build dependencies, and I still need to check that.